The world renderer class is known in the codebase by an unclear one-letter name, `o`. That makes `RenderWorldEvent`, the chunk tracking code and the particle culling hard to read and search. Callers and listeners should refer to the renderer by a descriptive name, `WorldRenderer`, and its behaviour must stay exactly the same.

Today `RenderWorldEvent` imports `net.minecraft.client.renderer.o` and uses it as the type of its `context` field and constructor parameter. Because of Lombok's `@Getter`, that type also appears in the return type of `getContext()`. Nothing about the event's behaviour depends on the name. The problem is readability: the renderer type appears with the same name in `EntityChunkFacing.update`, `ChunkUpdateTracker.updateRenderedChunks`, the `Particles` frustum check and `ChunkUpdateTrackerTest`. Readers have to guess what `o` is.

The class itself is being renamed to `WorldRenderer`. So this file only needs its import, field type and constructor parameter type updated. I considered leaving `o` and adding a wrapper type, but that would spread two names for one thing. The constructor body and other fields stay as they are. Elsewhere, `renderChunk.aQ(false)` becomes `setNeedsUpdate(false)` and the chunk lookup becomes `getRenderChunk`. Every site that constructs or listens for `RenderWorldEvent` probably needs a look, so none still refers to `o`. A compile of the whole project plus the existing `ChunkUpdateTrackerTest` should confirm that nothing breaks.